The utility classes for JSON parsing and string checks have been renamed across the SDK, and the fragment's callbacks for plain action results and job-related messages have new names. This broadcast receiver still refers to the old names, so it no longer builds. It needs to use the current utilities and callbacks while routing each message exactly as it does today.

Right now onReceive parses the "data" extra with JsonUtils.parseObject and reads "job_id" and "rtype" with JsonUtils.getString. If rtype is not "job" and StringUtils.isEmpty(job_id) holds, the message goes to fragment.onActionMessage. Everything else goes to fragment.onJobMessage. The utility classes are now JsonHelper and TextFormatUtil, and the fragment methods are now dispatchItemAction and onJobSuccess, so every one of these references breaks. Sibling receivers and listeners are moving to the same names, for example parseJsonObject and getStringOrEmpty. I'll follow that mapping rather than add a compatibility shim, since the old classes are no longer the ones the rest of the package imports.

This is a rename only. The condition keeps its exact shape, with the negated "job" check joined by && to the empty test, so the split between the two callbacks stays the same. The comment that names the target method also needs updating. The name onJobSuccess is unclear for what is any job-related message, so I'll confirm it really is the fragment's job handler. I also need to check whether getStringOrEmpty and parseJsonObject treat null or unparsable data the way the old methods did. The old JsonUtils.getString may have returned null, and then isEmpty would be deciding on null rather than "". A test should cover four cases: a message with no rtype and no job_id, one with rtype "job", one with a non-empty job_id, and malformed data. Each should reach the expected callback.